The model class for a user's occupation is named Specialty, yet every screen, adapter, listener and the server's "occupation_id" field call it an occupation. The class should carry the occupation name so the code reads consistently and newcomers stop wondering whether specialties are something separate.

The occupation filter watcher builds a filtered list by iterating activity.occupations and keeping each entry whose lowercased name contains the lowercased query, once the query has at least two characters. Both the list and the loop variable are typed as Specialty. Nothing about the behaviour is wrong; the type name simply disagrees with everything around it. I rename the model class itself to Occupation rather than adding a subclass or alias, because a second name would keep the confusion alive. The fields name and key stay as they are.

Every user has to follow: the list activity's field and its cast of the "list" extra, the adapter, the click listener that returns the "obj" extra, and the signin activity that parses the JSON and reads the result for request code 1302. The class is Serializable, so I'll check that nothing persists serialized instances across versions. A test should confirm filtering still matches substrings case-insensitively.